The signer-location property code, and similar ASN.1 handling elsewhere in the project, has redundant doubled casts such as `(byte)(byte)(128 | 32)` and `(TElASN1ConstrainedTag)(TElASN1ConstrainedTag) x`. They compile and run correctly, but they add noise, draw compiler and IDE warnings, and make a reader wonder whether the doubled cast means something. I want these reduced to a single cast wherever they appear. Encoded and decoded bytes must stay exactly the same. That includes the [0], [1] and [2] context tags for country, locality and postal address, and the accepted input forms.

When TElCMSSignerLocation writes its fields, it sets tag ids with expressions like `(byte)(byte)(128 | 33)`. When it reads them back, it checks `checkType((byte)(byte)(128 | 32), true)` and the matching [1] and [2] forms. The outer `(byte)` is applied to a value that is already a byte, so it does nothing. Collapsing the pair to one cast gives the same value. 128 | 32 is 160, which does not fit in Java's signed byte, so a single narrowing cast is still needed and keeps the same bit pattern. I also keep the existing `(byte)48` for the SEQUENCE tag unchanged. This is purely a cleanup. The branching logic around bare directory strings, constrained items and the postal-address sequence stays as it is.

I considered going further, for example by adding named constants for the context tags. I am not doing that here, because it widens a mechanical cleanup into an API-shaped change. The goal is only to remove the redundancy. The same pattern appears elsewhere. TElAlternativeNameExtension has a doubled `(TElASN1ConstrainedTag)` cast on `tmpValue.getField(0)`, and reducing that to one cast keeps the same runtime check. Other files probably carry the same pattern and need the same treatment, so I should search the project for repeated identical casts rather than rely on memory.

Behaviour must not move, so tests should pin the encoding. A signer location with a country, a locality and at least one postal line should produce the same bytes as before, with tags 0xA0, 0xA1 and 0xA2. Loading those bytes, and also the bare-string forms, should produce equal field values. An alternative-name extension should still load from a single SEQUENCE and still raise its error when the count is not 1.